When the user-customization request succeeds at the network level but the response body is not a valid JSON object (empty, HTML error page, truncated text), parsing throws on the background thread. The favourite white-list refresh should quietly skip such responses instead of crashing.

Inside the task on AsyncTaskThreadPool, I fetch the customization URL with the login access token and, when isNetSuccess is true, hand httpResult.result straight to JsonParser.parseString and call asJsonObject. A network-level success says nothing about the body. A malformed payload makes parseString throw. A valid JSON value that is not an object, such as a bare string or an array, makes asJsonObject throw. Either exception escapes the execute block on a pool thread and can take the app down.

The code already has a bail-out: a null json fails the status check and returns from execute. So the smallest fix is to wrap only the parse in runCatching and fall back to null with getOrNull. That reuses the existing early return rather than wrapping the whole block in a try. Failures further down stay as they are. That includes a missing "result" object or a missing favorite_white_list, which I leave for a separate look. A test should feed a successful result whose body is non-JSON and one whose body is a JSON array. In both cases setFavWhiteList must not be called and nothing may throw. A valid body with status 0 must still store the flag.